The plugin downloader leaves its listener waiting forever in some failure cases. A failed HTTP request, an unusable response, or an exception during the download never reports failure. Callers need a failure notification for every unsuccessful path so the UI can recover or retry.

PluginDownloader reports failure through listener.onDownloadFailed() in only some places. Inside the response handling there is an inner branch that calls it. The outer condition has no else, so when that check fails the method falls through silently. onFailure(int, com.b.a.d.c_2, int) has an empty body, so any network-level failure from HttpCallback2 goes unreported. The download routine's catch (Exception e) only prints the stack trace. In each case the listener never learns the attempt ended, and a caller waiting on it probably stays stuck in a loading state.

I'll make each of these three paths call onDownloadFailed(), guarded by a null check on listener the same way the existing call is. The JsonSyntaxException catch also needs a look: it should notify too, or a parse failure still goes unreported. Tests should check that exactly one failure callback fires for an HTTP failure, for a response that fails the outer check, and for an exception thrown during the download. They should also check that a null listener doesn't crash.